Two UI labels are wrong in the base activity. The error dialog always shows the generic app error title, whatever title the caller asks for. After a user is muted, the menu item still reads "mute" when it should offer "unmute". Both should show the correct label.

The runnable that builds the error dialog passes a hardcoded getString(R.string.dialogtitle_galvibex_error) as the title to DialogFactory.createErrorDialog. Any caller that supplies its own title is ignored. The enclosing method probably already takes a title_resource_id, so the fix is to use it for the title instead of the constant. I still need to confirm that it is declared final, or is effectively final, so the anonymous runnable can capture it. I also need to check the callers that relied on the default title, to see whether they now pass the galvibex error string themselves.

In the mute flow, when isAboutUser is true, the code sets isMuted to true and then, if mMuteMenuItem is not null, sets its title to R.string.mute. That leaves the menu offering the action that was just done. It should become R.string.unmute, matching the new state. The null check stays as it is. A test should show a custom title on the error dialog, and should show "unmute" on the menu item after a mute about the current user.